When the exception check runs over rank standards, a standard whose job has no grade range info from the job level lookup makes the run fail. Such a standard should be compared against an empty grade range, and the rest of the run should go on.

The map from job id to JobLevelGradeRangeInfo comes from getJobLevelGradeRangeInfoByJobIds, and a job can be missing from it. The comparison code then calls getJobgradeRanges() on the result of jobIdToJobLevelGradeMap.get(...) without a check, so a missing entry throws a NullPointerException. The code already turns a null getJobgradeRanges() into an empty ArrayList. I'd rather send a missing entry down that same path than add a separate skip branch. So when the info object is null, originalJobGradeRanges is set to null, and the existing Objects.isNull fallback makes it an empty list. The comment on the lookup method still says a missing job gives a null range info later, so it needs rewording to say the standard is compared with an empty range.

For the test, I'll add a standard pointing at a job id the lookup doesn't know, alongside the existing fixtures, and run updateRankStandardIsExistException. With its own ranges set against an empty job range, the standard should probably end up flagged "1". The other fixtures' flags should stay as they are.